The test comments in BurstZoeTest still refer to "Job 21" and "the whole job", which is internal planning shorthand that will mean nothing to later readers. They should describe what the test covers in plain terms: the burst viewer and the Zoe-frames viewer.

The class Javadoc on BurstZoeTest opens with "Job 21:". The Javadoc on the single test method says there is one test "for the whole job". Both tie the test to a work-item number instead of to the behaviour it checks. The explanation after the colon is still worth keeping: the app's storage root is fixed once per JVM by DeviceStorageManager, so the burst and Zoe checks share one test method. Only the job framing has to go. I rewrite the class comment to name the two viewers directly, and the method comment to say "both viewers".

Nothing functional changes here. The test method name, the FullscreenTest.startWithMedia call and the burst file names all stay as they are, so no test behaviour needs pinning down. Other test files probably carry the same "Job N" wording and deserve a quick look so the comments stay consistent across the suite.